Several of the commerce UI tests each carry their own private recursive helper that walks a view tree to find the first RecyclerView or WebView. OrderTimePageTest alone has two near-identical copies, one per type. These helpers are the same code copied between files, so any fix or tweak has to be made in every copy. The tests should share one lookup that works for any view type and behaves exactly as the copies do now.

In this test, `slider(tag)` passes the view tagged `tag` to a private `find` that returns it if it is a RecyclerView. Otherwise it walks the children depth-first, in child order, and returns the first match or null. `paymentPage()` uses `findWebView`, which is the same walk typed for WebView, both in its `idleUntil` condition and in its return. HomePageTest, OrdersPageTest, CartPageTest, MenuPageTest and CheckoutCommandTest each hold another copy of this walk. The only differences are the names and the target type.

I'll add one generic `protected static <T extends View> T first(Class<T> type, View view)` to StartedAppTest, which StartedCommerceTest probably extends, so every subclass can reach it. It will use `type.isInstance` and `type.cast` in place of a hard-coded `instanceof`. It must keep the current behaviour. The view itself counts as a match, children are searched depth-first in order, and a null view gives null because it fails both `isInstance` and the `ViewGroup` check. The `idleUntil` polling depends on that null result. Here I replace both private methods with calls to `first(RecyclerView.class, …)` and `first(WebView.class, …)`, and drop the `ViewGroup` import that no longer has a use. `View` is still imported in this file. The existing page tests exercising sliders and the payment page are enough to show that the lookup still finds the same views.